The hotel reception action classes cast almost every business-service lookup result to its entity type: guests by pin, certificate types by code, check-in registers, sub-orders and persons. The casts clutter already dense JSON-building code. They also mean a lookup wired to the wrong entity only fails at runtime, not at compile time. I want these lookups to return their entity type directly, so the action code reads them without casts and the compiler checks the types. Behaviour must not change: the same rows, fields and error paths as today.

In the guest check-in and card-issuing flows, the action code asks services for entities and immediately narrows the result by hand. Examples are hotelGuestBiz.findUniqueBy("pin", ...), baseCertTypeBiz.findUniqueBy("certCode", ...), hotelCheckinRegisterBiz.get(...), hotelSubOrderBiz.get(...), persPersonBiz.findUniqueBy("pin", ...) and hotelGuestBiz.findUniqueByProperties(...). Each call is wrapped in a cast such as (HotelGuest) or (BaseCertType). The same pattern repeats in the room-list builders, the card-info lookup by cardNo, the sub-order update path and the person-authorisation branch.

The casts are only needed because these service methods probably hand back a plain Object, or an unbound type, instead of the entity each service manages. Once each service interface carries its entity as a type parameter, get and the findUnique* family return that entity, and every cast here becomes redundant. In the card-issuing action, which extends CrudAction<HotelCheckinRegister, IHote…>, the inherited biz field should then already have the register service's interface type. That would make the ((IHotelCheckinRegisterBiz) biz) casts unnecessary as well.

I am removing the casts at the call sites rather than adding a typed wrapper in each action or suppressing warnings. A helper would just move the cast somewhere else. Leaving the casts in place would still compile, but it keeps noise that hides the real type flow. Dropping them also gives the compiler a useful check: if a field such as baseCertTypeBiz is declared with a type whose entity is not BaseCertType, the assignment stops compiling instead of failing later at runtime. Before I trust that, I need to confirm how each biz field is declared. hotelGuestBiz, baseCertTypeBiz, hotelCheckinRegisterBiz, hotelSubOrderBiz, subOrderBiz, persPersonBiz, hotelFloorBiz and hotelBuildingBiz each need to resolve to an interface bound to the matching entity.

Runtime behaviour should stay as it is. With erasure, the compiler still inserts the checkcast where a generic result is assigned to a concrete type, so a wrongly typed object fails at the same statement as before. A null result assigns cleanly, exactly as a cast of null did. Null handling therefore stays the same. The guest lookup in the list builders is dereferenced without a check, and so is certType after findUniqueBy. Integer.parseInt on getCertTypeCode behaves as before. Only the cast disappears; the rest of each statement is untouched. The roomConflict and guestConflict guard around the guest lookup also stays as it is.

This is not a one-file job. The same casts appear in the team room-change action, the issue-card action and the shared HotelReceptionAction base, and probably in other actions that use these services. The generic signatures on the service interfaces and their base implementation have to land together with the call-site cleanup. I will search the project for remaining casts on get and findUnique* results, so the cleanup is complete and consistent.

For tests, the main check is that the project compiles without unchecked or redundant-cast warnings at these sites. A focused test should show that hotelGuestBiz.findUniqueBy("pin", pin) and hotelCheckinRegisterBiz.get(id) return typed entities that an action can use directly. A second test should build the JSON rows for a known check-in register and confirm the same guest name, last name (outside zh_CN), certificate name and certificate number as before.